On the reset-password screen, a phone number typed or pasted with stray leading or trailing spaces gets rejected when requesting a verification code or submitting the reset. Surrounding whitespace should be ignored so that otherwise valid numbers are accepted and used as entered.

Right now both `submit()` and `requestCode()` in `ResetPasswordContent` read `phoneEdit.getText().toString()` and hand that raw string straight to `isValidPhone`. A space picked up from pasting or autofill probably makes validation fail, and the user has no obvious way to see why. Even if validation somehow let it through, the untrimmed value would be the `phone` used afterwards. Trimming at the point of reading fixes both paths, and the trimmed string is what flows on to the request.

I could loosen `isValidPhone` to tolerate spaces instead. But then the untrimmed value would still be sent onward, so trimming the input is cleaner. The code field is not part of this problem, so I'm leaving it as it is. Internal spaces, such as digit grouping, are not handled by trimming, and I'm not trying to solve that here. A test should confirm that " 13800000000 " passes in both flows and that the trimmed number is the one sent. It should also confirm that a blank or whitespace-only entry still fails validation.